The qamoos screen's saved-entries button opens its own bookmarks sheet, while evbetra's saved-entries sheet does the same job. The qamoos button should show the user's saved qamoos entries in that shared sheet, so both tools use one bookmarks dialog that behaves the same way.

Today QamoosClickListener handles kind 0 by showing a new QamoosBookmarksFragment through the activity's support fragment manager. Kind 1 searches the typed text by calling setupViewPager. The evbetra HelpDialogFragment already loads saved rows from DatabaseHelper and switches between the empty layout and the recycler view. It reloads every time the dialog resumes. The catch is that it always queries bookmark model 3003 and builds its ContentAdapter with row type 0, so it can only show evbetra's entries.

Rather than keep a second qamoos-specific sheet, I'm giving HelpDialogFragment a forModel factory. It stores the model and view type in the arguments. When there are no arguments, the defaults stay 3003 and 0, so evbetra's existing callers keep their current behaviour. Qamoos calls forModel(3002, 15). Whether QamoosBookmarksFragment still has other users needs a look before it is deleted. A test should check that the qamoos button queries model 3002 with view type 15, and that a plain HelpDialogFragment still shows evbetra's rows.